Several activities have private helper methods whose names say nothing about what they do. In the parking screen, the method that looks up the memo views is called setupToolbar, yet it does not touch a toolbar. The method that rebuilds the memo summary (parking, level, sector, symbol) is called closeFollowCards, yet nothing here relates to follow cards. The same misleading names recur in other activities, which makes the code hard to read and easy to break. Rename these helpers so each name says what the method does. Behaviour must stay exactly as it is.

In ParkingActivity, onCreate calls setupToolbar right after getting the ParkingMemoViewModel. That method only calls findViewById for the memo widgets: the remember button, the modal, the clear button and the rest. The method named closeFollowCards clears memoLayout and inflates list_parking_memo_item for the current parking and the levels below it. It is called from three places: the LiveData observer when memoEnabled is true, the reset path that brings back rememberButton, and the chooser click handler, just after setMemoSaveDateTs. Neither name fits. The same two names, and openFollowCards, are reused with different meanings in MainActivity, TransportsActivity, ExtraContactsActivity, ExtraFacebookActivity and ExtraAvisActivity. Across the project, a name no longer says what a method does.

I'll name each method for what it does in its own class. Here setupToolbar becomes setupMemoViews and closeFollowCards becomes showMemoItems. I considered a single shared name for all the "closeFollowCards" methods, but that doesn't work, because the bodies do unrelated things. In ExtraFacebookActivity it returns a boolean that says whether the Facebook app is installed. In TransportsActivity it inflates the taxi layout. So every class gets its own name. All these methods are private, so nothing outside their class can call them. The compiler will catch any call site I miss.

Comments also have to change, because they mention the old names. The comment in the chooser handler says the time is set before closeFollowCards so the date text shows the new pick. That ordering matters and must stay; only the name in the comment changes. The same applies to the javadoc in TransportsActivity about the single-child ScrollView and the ordering comment in ExtraAvisActivity. I won't reorder any call or change any method body.

Since nothing changes at runtime, a test only needs to pin the existing behaviour. After a data update with memoEnabled true, the memo area should list the chosen levels. After a pick in the chooser, the date text should show the new timestamp. After a reset, the memo items should be rebuilt and the remember button visible. A successful build is the main check that every call site was renamed.